The baby chooser sheet opened from the time jobs screen currently has its texts checked only for fitting inside their containers. Nothing checks that the baby name, the close label and the main text can be read against the background the sheet actually draws behind them over the home screen. A test should catch sheets whose text colour blends into that backdrop, failing below a 4.5 contrast ratio.

The test in TimeJobsTest opens the chooser and, for each item group, asserts that the outer view's shown rect contains the two inner ones. Then it taps tv_text and moves on to the edit activity. Layout is covered, but colour is not. A sheet over the home can end up with a transparent or mismatched background, and its text would then be unreadable even though every bound check passes. I want the test to look at what is really painted, not at declared attributes. So I render the dialog's decor view into an ARGB_8888 bitmap and sample the pixel at each text view's window location, which should be the top-left corner of the view.

The text colour may carry alpha, so I compose it over the sampled pixel with ColorUtils.compositeColors before comparing. I then require AppHost.contrast of the result against the backdrop to be at least 4.5. I apply this to baby_name, iv_close_dialog and tv_text, all treated as TextView. That needs the ColorUtils import. The assertion message includes the text and the hex backdrop to make failures readable. Sampling one corner pixel assumes the background is uniform under each view, which is probably fine for a sheet background.